The chat-domain helpers in com.lornenex.communicator.domain.chat read as Java-style getter functions at every call site: `model.getBaseMessage()` and `messageParams.getFileUrl()`. Nothing is broken, but it is awkward, inconsistent Kotlin. The helpers should be read as properties so chat UI code is easier to read. The message view holder needs to keep resolving messages and file URLs exactly as it does now.

The message view holder imports `getBaseMessage` and `getFileUrl` from the chat domain package. It calls `model.getBaseMessage()` to get the SendBird message, and returns null early when that message is null. When deciding which URL to show, it falls back to `messageParams.getFileUrl()` if the message URL is empty and there are pending send params, and it does this in two places. Since the helpers are becoming extension properties in the domain package, each call site has to switch to `baseMessage` and `fileUrl` and import the property names. If I left these calls alone, this file would stop compiling.

The behaviour should stay the same. The null check with `?: return null` still applies to `baseMessage`. The URL priority does not change: message URL first, then the local `fileUrl`, then null. I'm only touching access syntax, not the `when` ordering, so the retry and local-file cases still pick the same source. Other chat files, including the admin holder, the click adapter and the view model, need the same renames. A test should check that a holder given a model with no base message returns null. It should also check that a pending file message with an empty URL still shows the params' local file URL.